The visit list that replaces the map when map mode is off has no test for how its rows read, so a regression in that formatting would go unnoticed. A stay that lasts longer than a day should show its duration broken into days, hours, minutes and seconds, one unit per line. A fix with no accuracy should read "not available". A row's time should carry the full date only when the day changes from the row before. I want a test that pins all of this down. While in that test class, the long fully qualified class names in existing tests should become ordinary imports.

The activity test class already covers launching without Google services, map settings, choosing a track and deleting tracks. All of them look at the map, a toast or the dialogs, none at the rows of the visit list shown when map mode is off. Those rows are built as maps keyed by strings such as "duration", "accuracy" and "time". Their formatting has several branches: how a long stay is split into units, what a missing accuracy turns into, and when a row shows a date or only a clock time. None of these branches is checked anywhere.

I plan one test that reaches every branch with as few fixes as possible. I anchor the track at a fixed calendar morning, 8:00 on 10 January 2026, so the day boundary is predictable and does not depend on when the test runs. Two fixes at the same coordinates, 90061000 ms apart, should merge into one visit. That span is exactly one day, one hour, one minute and one second, so each unit shows up once, and the expected text is those four parts joined by the platform line separator. I read the separator from the system property rather than hard-coding a newline so the test matches whatever the formatting code emits. A third fix at a new place with accuracy 0f should come out as the not_available string. A fourth fix a minute later at another place then gives a row on the same day as the one before it.

The date check needs care. The second row falls about 25 hours after the start, so it is on the next calendar day. Its time should equal AppUtils.getDateTimeFormat() applied to that instant. The third row, on the same day, should equal AppUtils.getTimeFormat(). Using the app's own formatters keeps the test independent of locale and of the exact pattern. I read rows 1 to 3 of the adapter, which assumes row 0 is something other than the first visit. Probably that is a header or summary row, and I still need to confirm that before relying on the indices. The track's end time, t plus 100000000, is set past the last fix so the whole span counts as recorded.

I call app.setMapMode(false) before launching, because the list view is only filled in list mode. Otherwise the adapter would probably be empty or absent.

The cleanup is mechanical. Calls written as org.robolectric.Shadows.shadowOf become a static import of shadowOf. The inline names android.preference.PreferenceManager, android.database.DatabaseUtils, android.widget.CheckBox and app.track.db.VisitSpan become plain imports. The new test also needs Calendar, Date and AppUtils. None of this changes behaviour; it just makes the existing tests easier to read next to the new one.

Edge cases I am leaving out on purpose: durations under a minute, and a fix exactly at midnight. The chosen span already shows that each unit appears and that the units are joined in order from days down to seconds. If the list skips zero-valued units, a separate test would be needed to cover that. The same goes for any "same day" comparison that uses a different reference than the previous row. For now the test should fail if the duration is shown in a single unit, if a 0f accuracy prints as a number, if the date is dropped across a day change, or if it is repeated within a day.